Test code waits for asynchronous conditions through two separate helpers: a static await on DXMapManagerTest in the map module, and OutdoorHost.await in the outdoor tests. Tests therefore depend on another test class just to poll. All tests should use one shared waiting utility.

The deep-link test currently imports DXMapManagerTest from the map interfaces package only to call its static await, which polls until the started-activity-for-result check becomes non-null. Borrowing a helper from another test class ties this test to that class's location and lifetime. The outdoor tests keep a second, parallel copy of the same idea in OutdoorHost.await. I want a single place for it, so I am routing every call through AppTestSupport.until in com.belrovio.net. It probably already exists or is being added alongside as the shared test-support home.

The substitution is mechanical. The lambda condition passed in stays the same in every call site, and the assertions after it are untouched. The deep-link case still expects requestCode 1030 and an initialised AppConfig. EvvaVioTest, the fragment tests and MapNaviStateTest switch their imports the same way. I still need to check that until polls on the same terms as both old helpers and advances the main looper the same way, because otherwise timing-sensitive waits could hang or pass too early. I also need to check whether the old await methods can then be removed.